In the servers screen's bottom navigation wiring, some local names don't say what they hold. The callback read from onSelectServer for the subscription tab is called `security`, the one for the settings tab is called `settings`, and the resulting settings handler is `settingsCallback`. The other tab handlers already follow an onXTab pattern. Anyone reading or changing the NavigationHost call has to trace each value back to see which tab it serves. The names should state their purpose and match the tab-handler convention, with no change in behaviour.

Right now this branch builds one handler per tab. Each one reads `this.onSelectServer`, checks it with `composer.f`, and either reuses the remembered value from `composer.G()` or creates a new `C0.e0_2` with a tab index, then stores it with `composer.a0`. The resulting handlers are passed positionally to `NavigationBarKt.NavigationHost`. The home, servers, proxy and subscription handlers are named onHomeTab, onServersTab, onProxyTab and onSubscriptionTab. The odd one out is `settingsCallback`. The captured callbacks feeding indices 4 and 5 are `security` and `settings`. `security` has nothing to do with the subscription tab it serves, and `settings` is easy to confuse with the handler itself.

I'll rename the captures to navigateForSubscription and navigateForSettings, and rename the handler to onSettingsTab. The arguments to NavigationHost then read as a uniform sequence of tab handlers. I'm only renaming locals. I won't pull the repeated remember-and-wrap blocks into a helper, even though the near-identical structure suggests it. A helper would change how `composer.f`/`G`/`a0` get called per slot, and that ordering matters to the composer's slot table.

Edge cases are minimal. The indices 4 and 5, the positional argument order, and the trailing `composer, 6, 384` must stay exactly as they are. Each renamed capture must be used consistently at its two use sites, the `composer.f` check and the `C0.e0_2` construction, and the renamed handler at the NavigationHost call. Neighbouring content classes are getting the same clean-up, but nothing outside this method depends on these locals. If there's a test, it should check that tapping the subscription and settings tabs still sends indices 4 and 5 through onSelectServer.